The channel plugin's view binding classes, including the expandable text banner binding, implement a local `binding.AddressListBindingBase` interface rather than the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding` cannot take them. They should be standard view bindings, so they work with the usual AndroidX APIs.

`ChViewExpandableTextBannerBinding` wraps a `ChFrameLayout` root with a button, a card and a text field. Its doc comment says all three are non-null because the private constructor runs only after every check passes. The class implements `AddressListBindingBase`, imported from a package called `binding`. The name is unclear and seems unrelated to an expandable banner. Probably that interface only copies the `getRoot()` shape of `ViewBinding`, which keeps these classes out of any code or library typed against `androidx.viewbinding.ViewBinding`.

The fix is to implement `ViewBinding` directly. Wrapping each binding in an adapter would only add indirection. Every sibling binding needs the same swap: chat title loading, chats screen loading, lounge navigation tab, new chat button, main chat card, manager working state, chat message and others. Once none of them use the old interface, I still need to check whether anything else references it before deciding whether to delete it. The `getRoot()` return type should satisfy `ViewBinding`, but I need to confirm that. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.